Server requests and image loads across the app each spell out the full server address on their own, and a couple of screens even point at a different machine from the rest. Switching servers means editing many files and missing some. Every network call and image URL should follow one configured server base.

In BabyPublishActivity, the upload of child photos to ChildDynamicAdd.aspx takes a fully literal address. The same pattern shows up in the province, city and area pickers, the user info and friend publish screens, and the image pagers, where relative image paths are appended to a fixed root. StudentAttDetailActivity and StudyMaterialsTeacherDetailsActivity use a different host from the others, which is probably an old leftover and a quiet bug.

I'll route all of these through the shared URLCon.HOST value and append only the path. I'm not adding a per-screen helper, because a single shared base is enough. HOST has to end with a slash: image paths are concatenated straight onto it, and endpoints start with "phone/" with no leading slash. Files not touched here still need a check for any remaining literal. A test should assert that the built upload and fetch URLs equal HOST plus the expected endpoint, with no doubled or missing slash.